In the sermons player screen, tapping the forward or back seek buttons before the playback service has connected crashes the app. A playback error broadcast that arrives in that window crashes it too. Until the service is ready, these taps and errors should do nothing rather than crash.

Right now the forward and backward click listeners in SermonsFragmentActivity call mService.seekFront(seekTime) and mService.seekBack(seekTime) with no check. The error BroadcastReceiver's onReceive calls mService.resetMediaPlayer() the same way. mService is probably filled in only once the service connection completes, so any of these paths can throw a NullPointerException in the gap after the activity starts and before binding finishes. A receiver firing after the connection drops could hit the same problem. The simplest fix is a null guard on mService at each of these three call sites, which matches the guards going into the lower-SDK player activity. Gating on mBound instead would not help, because in the other activity mBound can be true while mService is still null.

In the error receiver, only the service call should be skipped. errorCounter should still go up, btnPlay should still switch to the play icon, and handleError should still run. A test should press forward and back before binding and confirm there is no crash and no seek. It should then check that a 20-second seek works once the service is connected. It should also send the error broadcast with no service and confirm the UI reset and handleError still happen. Other places in this activity that use mService without a check still need a look.